The comment in `SettingsFragment.onActivityResult` explains why the overlay permission request is handled whatever result comes back. It mixes up "code" and "result", so a reader can't tell which value is ignored. It should say plainly what the overlay screen returns and what is skipped.

`onActivityResult` handles a request only when `resultCode == Activity.RESULT_OK || requestCode == OVERLAY_PERMISSION_REQ_CODE`. The overlay permission screen never sets a result, so it always arrives as `RESULT_CANCELED`. The second operand exists so that this request is still handled. The current comment says the overlay's "code is read whatever the result". That phrasing swaps the roles of the two values. A maintainer could read it as the result code being inspected, or try to "fix" the condition. I want the comment to name `RESULT_CANCELED` and say the request is handled whatever the code.

I could split the condition into two branches to make the intent obvious. But the behaviour is already correct, and that would only churn the switch. So this is a wording fix only. I keep the note that any other non-OK result is ignored, which also skips the theme label refresh. That edge matters and stays true. Because behaviour does not change, no new test is needed here.